The publish-video screen refers to its layouts through `R.layout_2`, which is not the standard generated layout class. The same pattern appears across many activities and fragments. The references need to resolve so the screen and its product list inflate and the app builds.

PublishVideoActivity returns `R.layout_2.activity_publish_video` from getLayoutResId. In initData it hands `R.layout_2.item_publish_video` to the multi-select SelectableAdapter for the goods list. Android generates layout IDs under `R.layout`. I'm not sure what `layout_2` is meant to be, but the layout names themselves look right. I think only the class qualifier is wrong. So I'll point both references at `R.layout` and leave the resource names, the adapter's MULTI selection mode and the click handling as they are. Renaming or duplicating the XML files to fit a different class would be the wrong direction.

The same bad qualifier shows up in many other screens, including the address manager, release topic, fans list and several fragments. These include popup and loading-dialog layouts, not just content views. I'll fix them all together so the project compiles as a whole. Before I finish, I'll search for any `R.layout_2` I missed. I also need to confirm that `activity_publish_video` and `item_publish_video` exist as layout resources. A build, plus opening the screen and seeing the goods list rows inflate, is the test that matters.